On the mention picker, typing quickly can leave the user list showing results for an older keyword. A slow earlier search can finish after the newest one and overwrite its results. The list should always reflect the most recently searched keyword and never an outdated one.

Right now doSearch launches a fresh coroutine in lifecycleScope for every keyword and does not keep a reference to it. There is a searchHandler with a searchRunnable, which probably debounces typing. That only spaces out the requests, though. It does nothing about responses coming back in a different order. If the request for "ab" is slower than the one for "abc", the older response arrives last and fills users with stale entries.

I will keep the launched coroutine in a Job field and cancel the previous one before each new search. Cancelling is simpler than tagging each response with its keyword and comparing on arrival. It also stops work that is no longer needed, and the same pattern is being used for loading in ForumDetailActivity. One thing still needs a look: the try block inside the launch. If it catches Exception broadly, it may swallow the CancellationException and go on to touch the list or show an error. ForumDetailActivity rethrows CancellationException for exactly this reason. A test should fire two searches where the first responds later, and then assert that the list holds only the second keyword's users.